The scripted launcher test walks the app step by step from a steps file, but it cannot get past any flow that sends an email, such as sign-in links or verification codes. The script has no way to follow the link in a mail or to enter the code it carries. Someone reviewing the output also cannot see what the mails said. I want steps that open the newest mail's link or type its token into a named field. I also want every mail the server sends saved as a numbered text file next to the step outputs, so that email-driven flows can be scripted and reviewed end to end.

Today `step` handles tap, type, scroll, back, link, pick and wait, and anything else fails with "unknown step". After each step, `run` records the screen texts into a numbered file. The app's server probably already collects the mails it sends in a mailbox. I would still check that `app.server.mailbox` exists as a list whose entries carry a text, an optional link and a token, and add these if they are missing. Nothing in the runner reads that mailbox yet, so a script stalls at "check your email".

I'll add a single `mail` verb with two forms rather than two new verbs. `mail link` feeds the newest mail's link through the existing `app.link`. `mail token <field>` passes the token to the existing `app.type`, using the same field lookup and unquoting as `type`. Both use `mailbox.lastOrNull()`, because the mail a script cares about is almost always the one just triggered. Selecting an older mail by index would add syntax with no current use. The failure cases should give readable errors that end up in the failures list and the step record. There is "no mail was sent" when the mailbox is empty and a message when the newest mail has no link. An unrecognised subcommand gets a short usage line. The field name after `token` may be quoted, since it goes through `unquote`.

For review, I'll write each mail to mail/NN.txt under the output folder, numbered from 01 in send order. A counter of mails already written lets me dump only the new ones after every step. That way a mail sent during step 5 appears right after step 5's record, and rewriting the whole folder each time is avoided. The folder is made only when the first mail is written, so runs with no mail stay clean. The class doc comment needs the new step described.

A test should pin down several things. A step that triggers a mail produces mail/01.txt with the mail text. A second mail goes to 02.txt and does not rewrite 01.txt. `mail link` fails with a clear message when nothing was sent, and `mail token` types the token into the labelled field.